MyOrderActivity builds a list of OrderListFragment instances at startup, one per tab, but the pager never shows them. It only uses that list to count pages. That is wasted work and misleading. The page count should come straight from the tab titles, and unused fragments should not be created.

In doInit I map tabTitles to a list of fragments by calling OrderListFragment.Companion.newInstance(index) for each one. The FragmentStateAdapter uses that list only in getItemCount. Meanwhile createFragment already calls newInstance(position) on its own, and its comment explains why: the pager can destroy a page and ask for it again, so it needs a fresh fragment every time. That makes the prebuilt list three fragments that are never attached. They are created for nothing and invite someone to return them from createFragment later, which would break page recreation.

The cleaner fix is to drop the list and have getItemCount return tabTitles.size. I don't want to keep the list and reuse its entries, because that goes against the fresh-page contract. The count stays equal to the number of titles, so the tab mediator and the pager still agree. A check should confirm that there are exactly three pages and that each page position creates the matching order filter index.